The main Ask tab still builds its view as soon as it is created and still points at the old locations of the shared config and web page screens. Those now live in the core library. The tab should compile against them and build its view only when the tab is actually shown, the same way the other main tabs do.

Right now MainAskFragment overrides onCreateView from BaseMainFragment, so its layout inflates, ButterKnife binds and bindView runs when the fragment is created, even while the tab is hidden. It also imports LocalPublicConfig from the old common package and WebpageActivity from the old ui package. Those classes are moving to corelib.common.localconfig and corelib.webpage, so the fragment will stop compiling. MainTopicFragment is getting the same treatment: onLazyCreateView in place of onCreateView, plus the new corelib imports. I'll follow that pattern here rather than adding separate deferral logic inside this fragment.

The change is to rename the override to onLazyCreateView and keep the same parameters and body, then point the imports at corelib. I'm also adding the import for SubmitQuestionCheckActivity from ask.ui.questionprocess, probably because the ask flow now starts there. I still need to check that BaseMainFragment really declares onLazyCreateView with this signature and calls it when the tab becomes visible. If it doesn't, the rename silently stops the view from being built. A test should confirm that the Ask tab inflates fragment_main_ask and binds its views the first time it is shown.